The phone-number-to-bondId migration is not idempotent. If it is interrupted and runs again, or sees data that already holds bondIds, it drops every entry whose key is already a bondId. Modified encounters and animation timestamps are then silently lost. The crypto and profile image copies also leave their source streams open whenever an upload fails. The migration should keep entries that are already migrated bondIds and still drop unknown numbers. It should also release every stream whether or not the upload succeeds.

Right now the encounter sets, localModifiedEncounters and networkModifiedEncounters, are rebuilt by looking up each item in partnersIds and discarding anything that returns null. encounterLastAnimationTimestamp works the same way. That is fine when every item is a phone number. But an item that is already a bondId is not a key in the map, so it gets thrown away. That happens after a partial earlier run, or when new writes already use bondIds. The comment says numbers without a bondId are dropped, and I want to keep that. I only want to stop treating known bondIds as unknown numbers. So the fallback keeps the item when partnersIds.containsValue(it) is true.

I'm choosing containsValue rather than keeping every item not found as a key. The looser rule would let stray phone numbers with no bondId survive, and that breaks the documented rule. containsValue is a linear scan per item. That seems acceptable for a one-off migration with a partner-sized map. A set of values would only matter if the maps are large, which is probably not the case.

The stream handling has a separate flaw. In both the crypto file loop and the profile image copy, the stream is closed only after putStream(...).await() returns. If the upload throws, including the StorageException caught around the image copy, close is never reached. Wrapping the upload in use closes the stream on both paths and leaves the ordering unchanged.

Tests should pin down a few cases. With map {p1→b1}, the set {p1, b1, p2} should become {b1}. The same should hold for the network set and the timestamp keys. A second run over already-migrated data should leave it unchanged. A failing upload should still close its stream.